When the quantity footer animates out after the recipe is deselected, the quantity selector changes to the unselected state while it is still sliding away. This makes a visible glitch. During the exit animation the selector should keep showing the last selected quantity, so the transition looks smooth.

Today, when shouldAnimateTransition is true, QuantityAdjustmentFooterActionRedesign wraps QuantitySelector in AnimatedVisibility. Visibility is keyed on whether uiModel is EditableRecipeFooterUiModel.Selected. The content lambda always receives the current uiModel. So once uiModel stops being Selected, AnimatedVisibility keeps drawing the content through the slide-out, but that content is now built from the non-selected model. The selector's quantity and state jump in the middle of the animation. That stale-content problem is the cause.

My fix is to keep the most recent Selected model in remembered state. I update it on every composition where uiModel is Selected, and pass lastSelected ?: uiModel into QuantitySelector. This needs the getValue, setValue, mutableStateOf and remember imports. I considered changing QuantitySelector itself to cope with a non-selected model, but the rendering should simply freeze. Remembering locally keeps the change inside this branch. The edge case is the first composition with a non-selected model: lastSelected is null, so it falls back to uiModel, as before. A test should deselect the recipe and assert that the selector still shows the previous quantity while the exit animation runs.